The image preview screen only remembers which images it pages through and which one is shown. It cannot tell whether a slideshow is playing, whether a tap has hidden the bars, or that the user has asked to open something for an image (its info, sharing, renaming, moving, video playback, its folder, casting, or the incoming shares). The preview's state should carry all of this so the screen can act on it reliably.

Today the preview state has only `imageNodes` and `currentImageNodeIndex`, with `currentImageNode` derived from them by a safe lookup. Whatever slideshow or bar visibility the screen shows has nowhere to live in the state, and the screen has no way to learn from the state that a menu action wants something opened. I want three new fields with defaults that match how the screen starts: slideshow off, bars shown, no pending request. With those defaults, every existing `ImagePreviewState()` construction and `copy` keeps working. For the requests, I use a nullable field that holds a sealed event type, not a separate one-shot stream. This keeps one source of truth that Compose can collect. The screen clears the event to null once it has handled it. Most events carry the `ImageNode` they concern, so the screen opens the right image even if the page has changed since. Opening the incoming shares needs no node, so that one is a plain object.

In the view model, the backing flow becomes an internal `uiState` so that helpers outside the class can update it. `savedStateHandle` also becomes internal. I am also adding suspend helpers that report success as a Boolean (rubbish bin, favourites, removal). One of them has an unclear name, `moveToTelsaLor`, which I should check. Tests should pin down the defaults, that consuming clears `event` to null, and that a newer event replaces one not yet handled.